The shared base activity of the play pages no longer builds against the code around it. It still refers to the old video area binding name and to a layout-params field that does not exist. It also wires brightness and volume swipes through gesture helper classes and processor callbacks that have since been replaced. On top of that, pages can ask it for landscape but have no matching way to ask for portrait, which the rooms' portrait player state needs. The base activity should compile and size the video area correctly in both orientations. Left-side swipes should still drive brightness and right-side swipes volume. Pages should be able to request portrait the same way they request landscape.

Right now setVideoLayoutOrientation reads and writes the layout params of binding.vVideoArea and sets a field called lp.l. The intent is readable from the values. For orientation 1 it sets height 0 with a "4:3" dimension ratio and sets that field to -1. Otherwise it sets height -1 and sets the field to 0. Those are the UNSET and PARENT_ID values of a ConstraintLayout bottom constraint. So the field is clearly meant to be bottomToBottom: portrait hangs the ratio box from the top, and landscape pins it to the parent's bottom. The binding elsewhere, for example in LiveActivity, calls the view videoArea, so vVideoArea is simply a stale name.

The gesture code has the same problem. initBrightnessGesture and initVolumeGesture build BrightnessGestureHelper and VolumeGestureHelper. They register with GestureProcessor through addListener and a Listener type, and override onBrightnessScroll and onVolumeScroll. GestureProcessor now exposes GestureListener, and it is gaining addGestureListener together with onLeftVerticalScroll, onRightVerticalScroll and onGestureEnd. The matching views are BrightnessView and VolumeView, whose methods are onScroll and hide. I'm moving both init methods onto those names: brightness on the left-half vertical scroll, volume on the right-half one, and each view hidden on onGestureEnd.

I'm using addGestureListener rather than setGestureListener for a reason. Both gestures, and the page's own tap handling, share one processor on videoArea, and addGestureListener fans each callback out to every registered listener while keeping one that was already set. initBrightnessGesture still creates the processor when it is null. initVolumeGesture still assumes it exists, so brightness has to be set up first. I'm keeping that order but it needs a check in callers. I also need to look at whether any page calls setGestureListener after these adds. The fan-out wrapper is installed as the single listener, so a later set would probably replace it and silently drop the brightness and volume callbacks.

The values change meaning too. The processor passes a share of the view height with upward positive, not a raw pixel distance, even though the parameters here are still named distanceY and distanceX. The volume one is really a vertical value. I should confirm that BrightnessView.onScroll and VolumeView.onScroll expect that fraction. If they expect pixels, the adjustment will feel near zero.

For portrait I'm adding a twin of requestLandscape rather than having callers go straight to ViewUtils2, because the multi-window branch matters. Outside multi-window it asks ViewUtils2.requestPortrait to rotate the activity. Inside multi-window the system won't rotate, so it sets this.orientation to 1 and calls applyOrientation(1) directly. That gives the same 4:3 top-anchored layout that setVideoLayoutOrientation produces for orientation 1. I'm noting in the comment that 1 is Configuration.ORIENTATION_PORTRAIT. There is also a newer AdjustVideoAreaSizeUtil that lays out a 16:9 area beside an optional right area. I'm not switching this method to it here, since this page's portrait box is 4:3 and full-height in landscape.

Tests should pin down the layout params after setVideoLayoutOrientation. Orientation 1 should give width -1, height 0, ratio "4:3" and bottomToBottom UNSET. Any other value should give height -1 and bottomToBottom PARENT_ID. A vertical swipe starting left of the midpoint should reach only the brightness view, and one starting at or right of it only the volume view. Ending any touch sequence should hide both. A tap handled by the page's own listener should still count as handled after the adds. In multi-window, the portrait request should leave orientation at 1 and apply the portrait layout without calling ViewUtils2.